Visits with more than one staff member, or more than one attachment, cause wrong results in the service-visit listings. A visit assigned to two staff is counted as two lines in the client's total. Searching by a date range ignores the status filter, so asking for "Resolved" also returns open visits. Creating feedback on a visit with several attachments only treats the first attachment as new, so the rest stay linked to the original visit. Counts, filtered lists and feedback copies should each reflect one visit per line, keep the requested status, and carry every attachment.

The count query in the DAO does `count(*)` over `WorkOrder` left-joined to `workOrderDetailArray` and then to `staffSchedule`. Assigning two staff probably creates one schedule row per person, so one visit produces two joined rows and is counted twice. The date-range listing queries, both the plain and the `isFeedback=1` branch, build their where clause from `query` and the client and active checks, but never add `userandServiceStatus`. The status picked by the user is therefore dropped whenever a date range is given. In `updateFeedbackService`, the same `WorkOrderDetail` instance is reused as the new feedback row after its id is cleared. Only `getAttachmentList().get(0)` has its id cleared, so any later attachment keeps the id of an existing row.

The fixes stay small and local. Counting `distinct wd` matches "one line per visit" without restructuring the join, which the list queries also rely on. Adding `userandServiceStatus` in front of `query` in the two date-range branches brings them in line with the other branches, which presumably already use it. I still need to confirm how the other branches place it so the string joins up with the right spacing and `and`. For attachments, I will loop over the whole list and clear every id, and update the comment that currently says only the first one is cleared. Separately, `getUserCount` takes the end and start dates in the opposite order to how the service passes them, so those two arguments get swapped. That fix has its own test in the report tests.

For the service-visit test, I will set up one open single-staff visit on the 15th. Then I will add a detail with two attachments, assign it to Ann and Ben as Resolved on the 16th, and check these things:
- The client count is 2, not 3.
- A 15th–16th search for "Resolved" returns exactly 1.
- After raising feedback as Open on the 20th, the feedback search for "all" on that day returns 1.
- The feedback search for "Resolved" on that day returns 0.

The last check shows that the status filter also holds in the feedback branch. The feedback save itself shows that two attachments can be copied without clashing with the original rows.